The password recovery screen has three problems. It still calls the mall's verify-code, validation and password-reset endpoints over plain http, and those endpoints should now be reached over https. When the server sends back something that is not JSON, such as an error page, the screen fails silently. For a verify-code request this also leaves the 60-second countdown running, so the user cannot ask again. Finally, leaving the screen while a countdown is active leaves that countdown running. The user should see what the server said, and should be able to retry straight away.

FindPswActivity builds qrURL, validationURL and retrieveURL with the http scheme. In the verify-code click handler it creates a MyCountDownTimer for 60000 ms with a 1000 ms tick as a local variable and starts it before posting to qrURL. Both response handlers wrap their JSONObject parsing in a try block whose catch for JSONException is empty. An unparseable body is therefore dropped with nothing more than a println. The countdown keeps the button locked for the full minute. onDestroy only calls super, and because the timer is a local, nothing else can reach it to stop it.

The scheme change is simple: switch all three URLs to https, keeping the host and paths as they are. For the parse failures I want each empty catch to build an AlertDialog titled "Error:" with the raw response string as its message and a "确认" button. Showing the raw body is more useful than a generic message, because it is usually the server's own error text. In the verify-code path I also cancel the timer and then call onFinish() myself. cancel() alone does not run onFinish, and onFinish is probably where MyCountDownTimer puts the button back to its idle state. I still need to check that in MyCountDownTimer.

To reach the timer from the catch block and from onDestroy, I am promoting it to a field and assigning it in the click handler instead of declaring it there. onDestroy must null-check the field before cancelling it, because the user may never have requested a code. The catch blocks use str, so I need to confirm that str is declared before the try in both handlers.

The tests use a local MallServer behind the client proxy, and it now has to speak TLS. Creating it in a @BeforeClass runs too early, before Robolectric has installed Conscrypt as the TLS provider. So I am creating it lazily in the @Before method, and open now needs to declare throws Exception. The tests should cover three things: a non-JSON reply to the verify-code request shows a dialog containing that body and puts the countdown back to idle; a non-JSON reply to the reset request shows the same kind of dialog; and the requests still reach the stub server over https.